The vault list item binding's executeBindings stores the masked dirty flags in a temporary local, while its sibling item bindings are being simplified too. The wanted outcome is that the two checks test the mask directly, with identical behaviour, so these bindings stay consistent and easier to read.

Right now executeBindings in ItemVaultListBindingImpl computes dirtyFlagsLocal as dirtyFlags masked with 0x3L. The first check uses it to decide whether to read decryptedCachePath from viewState. The second uses it to decide whether to call loadFile with that path. The local adds nothing. dirtyFlags is not modified between the two checks, so testing (dirtyFlags & 0x3L) != 0 inline in both places gives the same result. The intruder photo and locked-list header bindings carry the same pattern, and I am inlining it there as well so all three read alike.

The edge cases stay as they are. If viewState is null, the path stays null and loadFile is still called with it. Unlike the intruder item, no ImageSize is passed. A test should pin down that loadFile runs when either flag bit is set, including with a null view state, and does not run when neither bit is set.